The date helpers in the shared util extensions are plain functions that take a date, such as getDayOfWeek(date) and isYesterday(date). Call sites read awkwardly and do not match the property-style extensions used elsewhere in Kotlin. The helpers should read as properties on the date instead, and every caller, including the relative timestamp view, should keep rendering the same text.

TimeStampTextView builds its relative label by walking thresholds: minutes ago, then "yesterday" if isYesterday(date) holds, then hours ago below DaySeconds, then the weekday name below WeekSeconds, a short date below YearSeconds, and a long date otherwise. The yesterday branch and the last three branches call free functions imported from util.ext that take the date as an argument. Since the helpers in util.ext are being turned into extension properties on the date type (dayOfWeek, shortDateText, longDateText, isYesterday), this view has to move to date.isYesterday, date.dayOfWeek and so on, and its imports change from the get-prefixed names to the new ones. isYesterday keeps its name, so only its call form changes.

I am keeping the branch order and threshold comparisons exactly as they are; only how the helper is reached changes, so the output for any given date should stay identical. Other callers of the old functions probably exist and need updating too. A test should pin down that a date from yesterday still yields the yesterday string, and that dates just past the week and year limits still pick the short and long formats.